Our query callbacks extend an SDK callback class with an unclear one-letter name and override a method called `a`. That makes them hard to read and fragile. They should use the SDK's named query callback type and its readable completion method, with the same behaviour as today.

Right now `MessageQueryCallback` in the data package extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. It calls `super.a` first, then merges results into the per-user file cache only when the exception is null. Nobody reading the class can tell what `g` or `a` mean. Every query callback in the api package follows the same pattern, so I want them all on `KiiQueryCallBack<KiiObject>` overriding `onQueryCompleted`. I'll keep the `@Override` annotations so the compiler catches any name that doesn't match.

Where the old code called the super method, as this class and `ListQueryCallback` do, I need to keep that call under its new name, `super.onQueryCompleted`. The error and empty-result paths must stay as they are, leaving the cache untouched. I should still check whether any caller invokes `a` directly or relies on the raw `g` type. A test should confirm that a successful query still merges into the cache and that an error leaves it unchanged.